The calendar day binding calls date methods with unclear one-letter names to get the day number and to decide whether a day is greyed out as past or earlier than the existing date. These calls should use readable date methods, so the disabling rules are plain to anyone maintaining the picker.

Right now DayBinder writes the day label with day.a().A() and greys out a this-month day when day.a().H(...) holds against fragment.today, or against fragment.existingDate once selectedIndex is 1 or more. What A() and H() mean is unclear. The "Departure date can not be in the past!" toast in DayViewContainer suggests that H is probably a strict "before" check and A the day of the month. I want the binder to say dayOfMonth and isBefore outright. The click handling in DayViewContainer makes the same H calls, including startDate?.H(endDate), so I'll change those too. That keeps the tap rules and the grey styling in step, and I'll check the other callers for anything similar.

A test should show that a day before today is grey and that today itself is not, because isBefore is strict. It should also show that, with selectedIndex at 1 or more, a day before existingDate is grey but the existingDate day itself is not. The binder checks existingDate without a null guard, while the click handler has one. That path still needs a look for a null existingDate.